The new statistics code (VV pingbacks and the player's statistics data source) needs three things from a play's info: the caller's play statistics, the video's source id, and its duration as text. The utility class gives none of these today. Also, a player info built from play data drops the statistics the caller passed in. Without those statistics the pingbacks go out incomplete.

PlayerInfoUtils is a set of null-tolerant accessors over PlayerInfo, such as getTvId, which returns "" for a null info or a null tv id. The statistics code probably reads through these helpers, so I'll add ones in the same style. getPlayerStatistics returns null for a null info, because a missing statistics object is a real absence, not an empty string. getPlayerVideoInfoSourceId just delegates to getTvId, since the source id is the tv id. The duration accessor returns "" when the info or its video info is null. It is spelled getDruation; the name is odd, but I keep it because callers probably already use that name, and I still need to check them.

The builder that turns PlayData into a PlayerInfo passes the ids and extra info but drops the statistics. I'll pass data.getPlayerStatistics() through the builder's statistics setter. A test should check null-info handling for each accessor, and that statistics set on PlayData show up on the built PlayerInfo.